When the count is confirmed in the BrilaVik pane, it should register through the same host send path that MainActivity's other panes use. The host should also be able to give this pane the customer's name, so the registration carries the right name.

Today the confirm handler in BrilaVikFragment reads owner.waitingRegisterListener and calls onRegister with the parsed inputText, owner.name and 0. BaseFragment now offers one listener for registrations, sendListener of type MainActivity.SendListener, which MainActivity listens on. This pane still uses the older register listener, so it is out of step with the shared contract. Nothing lets the host set name from outside, either. PeopleDetailInputFragment is getting the same kind of name setter, so I'm adding a matching one-line setter here rather than keeping a separate register interface just for this pane. That way the host can treat both panes the same.

Inside onConfirm, only the listener and the method change. The arguments stay the same: the parsed count, the name, and 0. The null check stays, and the existing behaviour also stays: parseInt throws on empty or non-numeric input, and inputText is cleared after the registration is made. If the host never sets the name, it goes out as whatever the field holds, possibly null; that is worth a look in the host. A test should check that confirming calls onSend on sendListener with the entered count, the name given through the setter, and 0, and that a null sendListener is simply skipped.